Every hand-written binding class for our layouts without real bindings, such as the withdrawal page, invite page, launch page and tip dialog, repeats the same boilerplate. Each has a static id-to-index table filled one put() at a time, a dirty-flag field, a two-step constructor, and identical overrides for invalidation, pending-binding checks, the viewModel variable and executeBindings. Any fix to that behaviour has to be copied into every file. Each binding should declare only its views and its list of ids. Construction, tagging and pending-bind behaviour must stay exactly as they are today.

Today the withdrawal binding extends ViewDataBinding directly. It fills sViewsWithIds in a static block that pairs each id, from R.id.hheader to R.id.tv_tips, with positions 1 through 26. The public constructor calls mapBindings with a count of 27 and hands the array to a private constructor. That constructor clears the tag on bindings[0] through a LinearLayout cast, assigns the 26 typed fields, calls setRootTag and invalidateAll. The class also keeps mDirtyFlags, which starts at -1L, and overrides five methods. invalidateAll sets the flags to 1 and calls requestRebind. hasPendingBindings reports whether they are non-zero. setVariable returns true only for id 1. onFieldChange returns false. executeBindings just zeroes the flags. The invite, launcher and tip-dialog bindings carry the same block word for word.

None of these layouts binds anything, so all of that code is a pending-bind state machine with nothing behind it. I want it in one abstract base, DirtyFlagBinding. It holds the flags and the five overrides, plus three static or protected helpers. viewIds builds the table from an ordered list of ids. mapViews wraps mapBindings and works out the count. bindRoot does the end-of-constructor steps. Each binding then keeps only its field declarations, one viewIds call, and casts from the mapped array.

I considered keeping the static blocks and moving only the overrides. That leaves the id table, which is the longest and most error-prone part, open to a typo in an index. Letting viewIds number ids by their argument position makes the mapping impossible to skew. The cost is that order now carries meaning: the field cast from bindings[n] must match the n-th id passed in, counting from 1. The withdrawal list has to keep the current order exactly. I also drop the private constructor. The mapping can happen after super(bindingComponent, root, 0), because the base constructor does not need the array, and final fields may still be assigned later in the constructor body.

The root cast needs care. The withdrawal and launcher roots are LinearLayout, the tip dialog's is RelativeLayout, and the base class cannot know which. bindRoot should clear the tag on bindings[0] as a plain View, then call setRootTag(root) and invalidateAll(). Keeping that order matters, because the old code set the root tag before invalidating. mapViews must pass ids.size() + 1 as the count. If it used the size alone, the last view (tv_tips here) would fall off the array. The dirty-flag semantics have to survive unchanged. The field still starts at -1L, so hasPendingBindings is true even before the constructor's invalidateAll runs. It is then 1 until executeBindings clears it. setVariable must still accept only id 1 and reject the rest.

Besides the four classes visible here, the other bindings that use this pattern probably need the same conversion. Their unused LinearLayout and RelativeLayout imports go with it. I should also check whether anything outside these classes reads mDirtyFlags or sViewsWithIds. sViewsWithIds stays public static, but it loses its @Nullable annotation, which was never accurate. mDirtyFlags moves to the base, and its visibility there needs to suit any external reader.

A test should inflate each converted layout and build its binding. It should assert that every typed field is non-null and of its declared class, and that the root's tag has been cleared. It should check that sViewsWithIds maps each id to its argument position, 1 through 26 for withdrawal. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable(1, anything) should return true and any other id false.